The generated view-binding classes, such as the one for the message screen, still implement the AndroidX ViewBinding interface and use its child-lookup helper. The rest of the project uses its own binding interface and its own view-lookup helper. That leaves two parallel contracts, and it keeps a library dependency that we want to drop. The binding classes should implement the project's binding interface and use the project's lookup helper. Their fields, required-id checks and missing-view errors must stay exactly as they are, so screens behave the same after the switch.

Today ActivityMessageBinding implements androidx.viewbinding.ViewBinding and exposes its root ConstraintLayout through getRoot(). Its bind method runs a labelled missingId block. For each required id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the failure path can report the id. Some ids are checked only for presence: bottom_action_layout, bottom_layout, header_layout, idRecordingTip and top_action_layout must exist, but no field keeps them. UserInfoBinding, DialogGiftWallBinding and SignUpBinding follow the same pattern.

The need comes from the contract, not from any fault in the lookups. The project already has a binding interface, s4.a, whose root accessor is b(), and a lookup helper, d_2.D in androidx.camera.core. The package placement and the names of both are unclear to me, but they are what the rest of the code uses. I will make each binding implement s4.a, rename getRoot() to b() and keep @Override, and route every lookup through d_2.D. After that the viewbinding imports go away.

I could keep ViewBindings for the lookups and swap only the interface. That would keep the dependency we are trying to remove. I could also inline rootView.findViewById, but that is not obviously equivalent. As far as I know, findChildViewById searches the root's children and not the root itself. Plain findViewById would also match the root, so a layout whose root shares an id could quietly bind to the wrong view. I will use the project helper and check that it searches the same way. Checking that helper is the main thing I need to confirm.

The argument order is the trap. The old call takes (rootView, id), and the new one takes (id, rootView). A careless find-and-replace would not compile, so the compiler should catch a swapped pair, but I will still do each call deliberately. The casts stay the same. SignUpBinding assigns the result straight to a View without a cast, which tells me the helper returns View, so the casts here still compile. The order of the checks also stays the same, because the error message names the first id that is missing in that order. I will not remove any presence-only lookup. Removing one would quietly relax what the layout must contain.

The other binding files get the same treatment. DialogGiftWallBinding already uses fully qualified widget names, so writing android.view.View in its b() signature is harmless. Every caller that calls getRoot() on these bindings will need to move to b(). I also need to confirm that s4.a declares a method b() that returns View, so @Override holds. Any generic code typed against ViewBinding, such as base activities and fragments, probably needs to accept s4.a instead. I still need to look at those before the dependency can actually come out of the build.

A test should inflate activity_message and assert that bind succeeds and that b() returns the same object as rootView. It should also check that a few fields, such as titleTv and idMessageRecycleView, are non-null and have the expected types. A second test should use a layout missing one required id, for example header_layout, which has no field. It should assert that bind still throws and that the message names that id. Ideally one case should also give the root the same id as a child, to show the lookup still returns the child.